In the food sort list screen, the method that loads the food dictionary on resume is named as if it loads a category list. That name misleads anyone reading the resume logic or the save path's comment. It should be renamed to describe what it actually fetches.

When `category` is non-null, `onResume` calls `getCategoryList()`, and a comment in the save path describes that call as reading the dictionary under the parent merchant id. The method first checks `NetworkControl.isNetworkAvailable` and shows `R.string.network_unavailable` if there is no network. The resume comment also speaks of reloading "the dictionary". So the method probably fetches the food dictionary for an already-chosen category, not a list of categories. The name points readers to the wrong data source, which matters most next to the comment contrasting merchant id with parent merchant id.

I'll rename it to `getFoodDict` and update its one call in `onResume` and the comment that names it. The method is private, so nothing outside this class can reference it, though I still need a quick search in the project for stray mentions. Behavior stays the same, including the null-category guard. No new test is needed beyond confirming that resume still reloads the dictionary.